The store group dialog is hard to read because it is full of noise that does nothing. Element lookups from its lists are wrapped in casts to the type they already are, and screen sizes are cast to float before being multiplied by a float factor. The same clutter appears in the sibling grid dialog, the page pager adapter and the collage panel. I want these spots cleaned up so the code says only what it means, with no change at all to dialog sizing, thumbnail layout, image loading or group switching.

Today the dialog reads its data through casts that add nothing. The pager's instantiateItem casts the page entry to GroupBean before calling getDataList. The thumbnail adapter's onBindViewHolder casts each item to GroupBean.DataListBean before getUrl. The page-change handler casts the group from groups to GroupBean before assigning it to currentGroup. Three sizing expressions also cast the result of ScreenUtil.getScreenWidth or getScreenHeight to float before multiplying by 0.8f: the item size in the adapter constructor, and the window width and height in the window setup.

Both kinds of cast are redundant, provided the collections carry their element types. If pages, items and groups are declared with their element types, get already returns GroupBean or DataListBean and the casts only restate that. Before I remove them I still need to check each declaration. If any of these fields is a raw List, removing its cast will stop compilation, and the right fix then is to give the field its type parameter, not to keep the cast. The float casts are redundant because of Java's numeric promotion. Multiplying an int, or a long, by 0.8f already promotes the other operand to float, so the product is the same float value either way. The outer int casts are different: they truncate to whole pixels and must stay. So must the grouping that subtracts twice the dialogPadding dimension before the int conversion and the division by 2.

I'm choosing plain deletion over wrapping these reads in typed helpers or changing the factor handling. The point is to reduce noise, not to add structure, and the code around these lines already uses the typed values directly, for example currentGroup.getDataList and getGroup_name. I'm also leaving alone things that look similar but are not redundant. Integer.valueOf(pos) for the view tag stays. The AdjustFilterGroup cast in the collage panel stays, since getAdjustFilter presumably returns a wider type. The ArrayList/List cast on adjustFilter.getFilters() also stays.

The same pattern exists elsewhere, so I'll clean those in the same pass. GroupGridDialog has the identical itemSize expression, the same window width and height casts, and DataListBean casts in both onBindViewHolder and startDownload. PagePagerAdapter casts its item to BasePage in instantiateItem. CollagePanel casts the collage photo to CollagePhoto. Once that cast goes, CollagePanel's import of CollagePhoto is probably unused, and I'll remove it if nothing else in the file refers to it.

For edge cases, nothing at runtime should move. A mismatched element type would have failed the old cast with a ClassCastException. With typed lists the compiler rules that out instead, so there is no new failure path. The truncation points stay the same, so the arithmetic gives identical pixel values, including the 80% window the comment describes (864 by 1536 on a 1080 by 1920 screen). Index bounds for currentIndex, pos and position are unaffected, and the empty-list and out-of-range behavior is whatever it already was.

A test should pin down that nothing changed. For a known screen size, the window attributes should still come out at 80% of width and height, truncated to int. itemSize should equal the 80% width minus twice the padding, truncated, then halved. Binding a thumbnail should still request DownloadConfig.BASE_URL concatenated with the item's url, tagged with the position. Switching groups should still update currentGroup, currentItems and the title from the group at currentIndex. Beyond that, a clean compile with the casts gone is itself the main check that the lists are properly typed.